The shipping info screen misbehaves in two ways. When the user navigates away and comes back, its observers pile up and update views belonging to a view that no longer exists. Text fields also ignore any value shorter than three characters, so clearing a field or typing a short entry never reaches the checkout state. The Next button can then stay enabled on stale data. Updates should reach only the current view, and every edit, including an empty field, should be reflected after the usual debounce.

Right now every observer in ShippingInfoFragment uses the fragment itself as the lifecycle owner: shippingAddress, shippingProviders, shippingProvider, and the country observer nested inside the provider one. A fragment outlives its view on the back stack, so each time the view is recreated a fresh set of observers is added while the old ones stay subscribed. Their callbacks call requireView() and can touch a view that has been torn down. Binding them to viewLifecycleOwner makes LiveData drop them when the view is destroyed. The same fragment-as-owner pattern appears in the order confirmation, cart, store collections, filter dialog and Oxxo confirmation fragments, so I'm switching those too. The nested country observer is still registered once per provider emission, and that needs a separate look.

The second problem is in the setOnTextChanged extension. afterTextChanged removes the pending runnable but only reposts it when s.length >= 3. Anything shorter is simply dropped. A cleared field keeps its last value in the view model, so the none { it.isNullOrEmpty() } check that drives setNextButtonEnabled never sees the blank. Short legitimate values such as a two-letter state are lost too. I'm keeping the debounce: every change removes the pending callback and posts it again after DELAY. I'm just dropping the length gate rather than lowering it, since any fixed minimum fails some valid input.

Tests should pin down two things. Clearing a required field should disable Next once the debounce has run. Going to another screen and back should make a single shippingAddress emission run its observer once, not once per visit.